Reordering downloaded posts is unreliable. Moving a post forward in its category, for example from the first slot to the third, leaves it one slot short of where it was dropped, while moving it backward works. Locally built posts can also carry a temporary id that differs from the id of their stored record, so later lookups by id may not match. Posts should land exactly where they are dropped, and each post's id should match its record.

Today `changePosition` decides between `newPosition - 0.1` and `newPosition + 0.1` from `newPosition < posts.size - 1`, a test that ignores where the post currently sits. Take the doc's case of 4 posts and move the one at index 0 to index 2. The other three are 1, 2 and 3, and the moved post gets 1.9, so it sorts before 2 and is renumbered to index 1. The offset is right for a post moving backward and wrong for one moving forward. I find the post's current index by sorting `posts` by `position` and picking its id. If `newPosition <= currentIndex` I subtract, otherwise I add. Keeping the same-index case on the subtract side leaves the post where it is. Past the end, the new index is always above the current one, so it still gets +0.1, which the existing comment already covers. I update the KDoc with both directions. A test should cover forward, backward, same-slot and past-the-end moves and check the final renumbered order.

Separately, the locally built `Post` uses `tempId` while its record is saved under `postId`. I switch it to `postId` so both share one id. A sibling repository is getting the same fix, and its comment is being updated to match.